On the calculator screen, the help button does nothing when tapped. The bills button reads the stored invoice id and then also does nothing. Both should take the user to their tab in the bottom navigation: help opens the help tab, and bills opens the current-invoice tab. That way these shortcuts actually work.

In CalcFragment, the btnhelp click handler is empty. The bill-view handler loads invoice_id from the "Invoice" shared preferences and stops there, and its comment admits the button does nothing more. The activity already switches screens through its bottom navigation, whose id is R.id.navigation and which has items navigation_help and navigation_current. The simplest correct route is to look up that view from getActivity() and call setSelectedItemId. That runs the same selection path as a user tap, so the highlighted item and the fragment in the container stay in sync. I would rather do this than replace fragments directly from here. Doing that would duplicate the activity's switching logic and leave the wrong item highlighted.

The cast assumes the host activity has that navigation view, which probably holds for every host. Tests should press each key and then check two things: the selected item id is the expected one, and the container holds HelpFragment or BillDetailFragment. The test helper has to idle even when it does not select a tab itself.